Every serializer's getDataType returns a bare numeric literal, for example 111 for extension configuration elements. That makes the wire type codes hard to audit, easy to duplicate by accident, and scattered across many classes. The codes should be defined by name in one central place, with the values that go on the wire left unchanged.

Today ExtensionConfigurationElementSerializer.getDataType returns the literal 111. Its siblings do the same with 109 for dates, 102 for typed exceptions, 119 for nodes, 105 for points, and 1 through 13 plus 15 for the base types. Nothing ties these numbers together, so checking for collisions, or picking a free code for a new type, means searching every serializer. I want a shared holder of named short constants in the basecomm package. It goes there because both basecomm and communication serializers already depend on that package. Each getDataType then returns its constant.

The one real constraint is wire compatibility. Each constant must keep the exact value its serializer returns now, and DATA_TYPE_EXTENSION_CONFIGURATION_ELEMENT must be 111. The constants must also be short-typed, or at least compile-time constants in short range, so the returns still compile without casts. The DATA_TYPE_NAMDEDVALUE spelling is awkward, but I'll keep it consistent wherever it is used. Any other place that compares against these raw numbers, such as a serializer registry or a dispatch switch, probably needs a look too. A good test asserts every serializer's getDataType against the old literal values and checks that no two codes collide.